The bitmap conversion code is hard to read, and it carries leftover state that nothing needs. The square-bitmap converter declares a static byte array field that looks unused. Both square-crop methods name their output bitmap `src`, which suggests it is the source image when it is actually the result. The GL snapshot helper keeps a redundant loop counter and a throwaway local. I want these cleaned up so the code says what it does, with no change in behaviour: same crops, same pixel configs, same flipped snapshot output.

In the square converter there are two methods, one producing RGB_565 and one producing ARGB_8888. Each computes a crop from `sourceBitmap`, allocates a `dim` by `dim` bitmap, wraps it in a `Canvas`, and draws the source offset along the short side. That is x when the image is tall and y when it is wide. The new bitmap is called `src`, right next to `sourceBitmap`, so readers can easily mix up input and output. I'll rename it `squareBitmap` in both methods and change nothing else.

The class also has a package-visible static `toByteArray` field. I believe it is dead. Before deleting it I need to search the project for any reference, because it is not private and another class in the package could touch it. A mutable static holding a byte array is also a leak risk if anything ever assigns a large buffer to it, which is another reason to drop it.

In the snapshot helper, the row loop steps `k` in lockstep with `i`, so `k` always equals `i`. Indexing the flipped row as `h - i - 1` gives the same result and removes the doubt about whether they could differ. The intermediate `sb` can simply be returned inline.

None of this should change output. A useful test feeds a known wide image and a known tall image through both square methods, then checks dimensions, config and a few pixel positions at the offsets. For the snapshot, a check would confirm that row 0 of the GL buffer lands in the last bitmap row with red and blue swapped. If such tests already exist, passing them unchanged is the goal.